The current-offers screen and the bulk-offer activity both show offers through `app.adapters.BulkOfferAdapter`. That adapter is named after the bulk flow, even though what they display is the user's current offer models. Both screens should use the adapter that belongs to the app's own adapter package for current offers, so naming and ownership are consistent.

Right now `CurrentOffersFragment` imports `app.adapters.BulkOfferAdapter` and keeps it in the `offersAdapter` field. `BulkOfferActivity` builds one from `model.getCurrentOfferModels()` and sets it on `binding.list`. The data is current-offer models, so the bulk-named adapter in the `app.adapters` package is misplaced. I'll switch both places to `zeev.android.com.zeev.adapter.CurrentOfferAdapter`. It takes the same constructor shape, a context plus the current offer models list, which keeps the activity's call a straight substitution.

In the fragment I only see the import and the field type. Wherever the fragment constructs or calls `offersAdapter`, I still need to check that it matches `CurrentOfferAdapter`'s constructor and methods. I also need to check that the adapter binds views compatibly with `ActivityBulkOfferBinding`'s list. If nothing else references `BulkOfferAdapter`, it can probably be removed, but I'd confirm that first. A quick check should confirm both screens still render the offer list with the same items and click behaviour.